On the invite-friends stimulus screen, the main button sometimes switches to the withdrawal/countdown state even though the user has not yet earned the maximum invite reward. When the finish-time update arrives, it overwrites the "Invite friends" button. Below the maximum reward the button should keep inviting friends. Only once the reward is fully earned should it show the cash-out or countdown state, so users are not pushed toward a withdrawal they cannot make yet.

Today there are two paths that set up the go button. The reward display code compares currentReward plus a one-cent tolerance with InviteConfig's max reward. Below that it sets the "invite friends" background, text and click listener; otherwise it calls bindGoButton. Separately, the finishTime observer stores the new value and calls bindGoButton unconditionally. Whichever callback runs last wins, so a finish-time emission after the reward display can replace the invite button with the cash-out or countdown state while the reward is still short. That is the bug.

I'll have the reward display record its result in a field, rewardReached, which is false in the invite branch and true in the else branch. The observer always stores finishTime but only rebinds when rewardReached is true. Since finishTime is still saved, a later reward update that reaches the maximum calls bindGoButton with the current value. I could instead check the reward inside bindGoButton, but that would repeat the tolerance comparison, and that check needs to stay in one place. The field defaults to false, so an early finishTime before any reward update leaves the button alone. A test should cover both orders of the two updates, below and at the maximum reward.